In BasicPlayerControlsView, the boolean that tracks whether the overlay is in cast mode is named `playerControlsMode`. That name says nothing about casting. It reads as if it meant "normal player controls", which is close to the opposite of what it does. Anyone reading the click handlers, the touch handling, the auto-hide logic or the time label code has to work out that the flag means "casting, show only the middle row". Please rename it so the name plainly says cast mode, and keep the class comment in step. Behaviour must not change.

The field `playerControlsMode` is set to true in `switchToCastControls()` and cleared in the method that brings back the seek bar, time labels and top row. Everywhere else it decides cast-specific behaviour. The play button calls `onPlayerStart()` instead of `onPlay()`. The touch listener returns `!playerControlsMode`, so touches pass through to the views below in cast mode. The time label shows remaining time in parentheses instead of the elapsed position. `scheduleAutoHide()` always hides in cast mode, while outside it the controls stay up when paused or locked. `showControls()` skips making `controlsTop` and `seekBarContainer` visible. The class Javadoc even has to explain the name by putting it in brackets after "cast mode".

The problem is naming only. "Player controls mode" sounds like the default, non-cast state. That invites someone to flip a condition the wrong way when editing any of these branches. I want the name to match the comments that already sit beside each use ("In cast mode...", "Clearing cast mode...", "Cast mode hides..."). So `castControlsMode` fits: it lines up with `switchToCastControls()`.

I considered turning the boolean into an enum for the display mode. That would be a larger change, and there are only two states with no sign of a third. Simply `isCasting` was another option, but the flag is about how the controls are laid out rather than the cast session itself. Keeping the "ControlsMode" suffix says that and stays close to the old name. So this is a pure rename with no logic touched.

What has to change: the field declaration, every read (the play click handler, both return points in the touch listener, the time label branch, `scheduleAutoHide()`, `showControls()`), the two writes, and the class Javadoc that mentions the name. The field is private, so nothing outside this class can refer to it. Subclasses see only `switchToCastControls()`, which keeps its name. I should still search the project for the old string in case a comment, log message or reflective lookup uses it, though that is unlikely.

Since behaviour must stay the same, no new test logic is needed. Existing tests of this view should pass unchanged. If coverage is thin, a useful check is worth adding. After `switchToCastControls()`, a tap on the play button should trigger `onPlayerStart()` and the touch listener should return false on ACTION_DOWN. After clearing cast mode, the same tap should trigger `onPlay()` and the listener should consume the touch. That pins down that every renamed site still reads the same state.